Sign-in breaks in a few ways. If a user taps Twitter and backs out, a later Facebook sign-in goes nowhere. When Firebase cannot supply a device token, sign-in crashes or stalls. A retrofit failure with no message can crash too. Users must be able to finish signing in.

In onActivityResult, twitter_button_click is set when the Twitter button is tapped and never cleared. If the user cancels Twitter, the next result, such as Facebook's, still takes the Twitter branch, so the Facebook branch never sees it. I clear the flag as soon as that branch is entered, since one tap should get one result. The Firebase token listener tests !task.isComplete(), which is always false inside onComplete. So a failed task reaches task.getResult() and probably throws. Checking isSuccessful fixes that. Returning early would leave the user stuck, so on failure I call getresult(user_name, user_email, loginType) and continue without a token. Separately, Log.d(TAG, t.getMessage()) in the OTP onFailure can get a null message, so I wrap it in String.valueOf.

Tests should cover two paths. A Twitter tap followed by RESULT_CANCELED must still let Facebook sign-in finish. Twitter sign-in reached from the splash path, with no Play services, must still ask for the mobile number.